The seek-bar listeners that drive the blur, bokeh and level effects are hard to read. Their constructors take single-letter parameters, and the callbacks call the slider position `index`, so it looks like an item index. The names should say what each value is, with no change in behaviour.

In BlurSeekListener the constructor takes `a`, `e` and `s` and copies them into `activity`, `enabled` and `slot`. The SeekBarCallback methods `onStopTracking` and `onProgress` get an int named `index`, which `onProgress` passes straight to `applyValue`. That value is the slider position, not an index, and the sibling listeners use the same misleading name. In SeekListener it even clashes with a real field called `index` that `onClosed` uses to deselect a toolbar item. A comment there has to warn that the parameter shadows the field.

I'll rename the constructor parameters to match the fields and assign them through `this.`. The callback parameters become `progress`. I'll make the same edits in SeekListener, BokehSeekListener and probably the other listeners that implement SeekBarCallback, so all of them read alike. In SeekListener the field itself becomes `itemId`, which removes the shadowing and the comment about it. BokehSeekListener's behaviour must stay the same, including the rule that positions below 2 switch bokeh off. Existing tests should pass unchanged. The useful thing to check is that each listener still writes the same value for a given slider position.